LoginVo, the current-login record in cn.uc.gamesdk.lib.global, carries no data today. Both getAccount and getAccountType always return null. Anything that reads the logged-in account or its type gets nothing back. The class needs to hold a real account and account type and hand them back.

Right now LoginVo is an empty shell. It imports a broad set of wildcard Android, java and org.json packages that it never uses. Its two getters return null unconditionally, and there is no way to put values in. SysUtil.isAutoLogin decides auto-login by checking whether GlobalVars.curLoginVo is non-null. That makes this the object whose contents matter once a login is recorded, yet its contents are always empty.

I'll make it an immutable value object, like the MsgInfo and GameParam classes I'm filling in alongside it. It gets final fields for account and accountType, a two-argument constructor, and getters that return them. I'll also drop the unused imports. I won't add a no-arg constructor, so whoever creates a LoginVo has to supply both values. Every place that constructs one still needs a look. Nulls passed in are stored as given. A test should check that both getters return exactly what the constructor received.